Two trading panels, the implied price rules view and the spread matrix view, are missing from the central list of components that the application knows about. Because that list does not include them, users cannot reach them the same way they reach the other panels. Both should be registered alongside the existing panels so they can be opened like any other component.

AllComponents holds an enumerated set of panel classes. It runs from things like InstrumentsPanel and HubToHubPanel through TradesChartPanel, BespokeTradesPanel, MemberInfoPanel and ProductTimeLinePanel, which is currently the last entry. The set is probably what drives whatever lets users open or restore panels, so a panel class that exists but is not in it is effectively invisible. I am adding ImpliedPriceRulesPanel and SpreadMatrixPanel to the end of that collection and importing them. SpreadMatrixPanel sits in the orderbook subpackage rather than directly in components, so its import path differs from the others. Appending to the existing list is simpler than creating a second registry or any conditional registration, and it keeps all components in one place. Since the collection appears to be set-like, the ordering probably does not matter, but I keep the new entries at the end for readability.

The other half of the work lives elsewhere: the panel classes themselves, and possibly menu labels or layout persistence keyed by class. I still need to look at those. A test should assert that the component set contains both new classes and that its size has increased by two. That catches accidental omission or duplication.